The screen-driving helpers for these UI job tests are named RaceListScreens. The tests use them across every tab: riders, standings, UCI teams under "more". The name suggests they only handle the race list. The method names are also vague. "tap" doesn't say it taps a list row by its label, and "idle" doesn't say it waits for the UI to settle. New tests are getting harder to read and write. I want one clearly named, shared helper that every job test imports from the main package. The tests should read as what they do on screen, and their behaviour should not change.

Right now each job test, including UciTeamsJobTest, StandingsJobTest, RidersJobTest, RidersSearchTest and RidersListsTest, calls RaceListScreens. It uses that class to pick a tab (tab), tap a row by label (tap), read the visible rows as "title | subtitle" strings (rows), go back (back), get the top fragment (top), find child views by class (find) and wait for things to settle (idle). The helper grew beyond race lists, but its name and verbs did not keep up. UciTeamsJobTest walks "more" → "UCI teams and riders" → categories → riders. It has nothing to do with race lists, yet it reads as if it does.

I'll move the helper to com.welnetra.mobile as Screens, next to RaceApp, so every test imports it the same way. I'll rename tap to tapRow because it selects a row by its text, and idle to settle. I'm not adding a thin alias class or keeping the old names as deprecated forwarders. That would leave two vocabularies in a small test suite, and every caller is a test I control, so I can rename them all together. tab, rows, back, top and find keep their names because they already say what they do.

In UciTeamsJobTest this is purely mechanical. The same calls happen in the same order: four rows after RaceApp.runUntil with a 5000 ms limit, the WorldTeams teams list, two backs, then Continental teams → "Riders by name" → Samuel Keller. The assertions stay the same, including the check that the rider view has no "Bib" or classification entries. tapRow must keep tap's matching semantics. The calls pass "Samuel Keller" or "Alpina Racing" while the rows read "Samuel Keller | #55 · Estela Racing". So it must still match on a leading prefix of the row, not the full row string, or these taps would fail. settle must also keep the same waiting behaviour idle had. RidersSearchTest depends on it after setText and the magic button.

Beyond these files, I still need to check the remaining job tests and remove or relocate the old RaceListScreens class so nothing references it. No new test is needed. Running the existing suites unchanged is the proof: the same row lists must come out, which shows the rename kept prefix matching, back navigation and settling intact.